The thought detail screen has drifted from the shared helpers the other detail screens use, and should match them. Its tagged-people line, error toast, comment-deletion analytics event and share payload all go through older helper names than the link and photo screens. The share payload is the visible problem: it fills the organization from the stored organization id and name, while the link screen sends the organization name and logo URL. Shared thoughts should carry the same organization details as shared links, and tag styling, error text and analytics should behave the same on every detail screen.

The thought detail screen builds its body text in one of three ways. If there are tagged users and text, it joins the hashtag and mention spannable, an em-dash separator and a tagged-names summary capped at 3. If there are tagged users and no text, it shows only the summary. Otherwise it shows the plain spannable. The summary uses `AppUtils.toEmployeeArray` and `AppUtils.buildTaggedText`, coloured with `getTagColor` and `getTagHighlightColor`. `showError` takes its toast text from `ErrorUtil.INSTANCE.getMessage`. Deleting a comment fires `AnalyticProvider.trackDeleteComment`. `shareLink` builds `Organization` from `PrefShareUtil.INSTANCE.getOrganizationId()` and `getOrganizationName()`.

The link screen already uses `toEmployeeSelected`, `ErrorUtil.getErrorMessage`, and `PrefShareUtil.getOrgName()` / `getOrgLogoUrl()`. Its comment says the share payload is the organization name and logo. So the `Organization` constructor most likely expects name and then logo URL. This screen currently sends the id as the name and the name as the logo. That is probably why shared thoughts come out wrong, not just a naming issue. The other helpers here also drift from what the sibling activities call.

I want one set of names across all detail activities rather than aliases that keep both spellings alive. Those are `toEmployeeSelected`, `buildTaggedNames` with `getTagColor` and `getTagLinkColor`, `ErrorUtil.INSTANCE.getErrorMessage`, `trackCommentDeleted`, and `getOrgName` / `getOrgLogoUrl`. Aliases would leave the same confusion in place. The same edits also belong in the unknown, leaderboard, link, recognition-group, photo and multiple-photo detail activities. The link screen also needs `Companion` swapped for `INSTANCE`, and the photo and recognition-group screens need `ErrorUtil.instance` swapped for it too. The tag colours change on those screens as well, because they currently pass primary, secondary, link or text colours. I still need to check that `AppUtils` actually exposes `buildTaggedNames` and `getTagLinkColor` with this signature, and that `trackCommentDeleted` takes the same post, group and int id arguments.

Edge cases stay as they are. The branch conditions, the limit of 3 names and the " — " separator don't change. The outer `TextUtils.isEmpty` guard still means the tagged-only branch can't be reached from inside it, which I'm not touching here. `Integer.parseInt(messageId)` still throws on a non-numeric id. The change bit 0x0001 is still set after a delete. If the stored org name or logo URL is empty, the payload carries whatever `PrefShareUtil` returns, the same as on the link screen.

A test should pin down a few things. The thought share payload's `Organization` should get the org name in the first slot and the logo URL in the second. The tagged text should be the body, then " — ", then the summary built with the tag colours. An error toast should show `getErrorMessage`'s text. Deleting a comment should fire the comment-deleted event with the post id, group id and parsed message id.